The vendor-specific program-analysis tests that need model position rows (Samsung, Universal, Faroad) each set up a database through their own helper object. The test code is wordier than it needs to be, and it is unclear whether these test classes stay separate from each other's data. The wanted outcome is that each such test can request a ready-to-use application context, seeded with the model position rows it needs, in its own isolated schema. The tests should keep asserting the same parse results as before.

Today the Samsung sub-code test creates a PgmDbTestSupport, loads its bs_dev_md_pos rows through devMdPos, and then passes db.appBeanContext into parse. The Universal and Faroad tests follow the same pattern. Each test has to know about a separate helper type and its public field. It also looks as though every test class may write to the same shared store, which could be a problem if test classes ever run together. I would want to check how PgmDbTestSupport chooses its database before relying on that.

PgmTestSupport already offers a no-argument context() that builds the AppBeanContext with the message and check helpers wired in. I am extending it with context(schema, rows...). This version opens a TestDb for the given schema, creates bs_dev_md_pos, inserts each row string as (org_code, dmd_code, sub_code, pos_code, pos_seq, pos_type, track_num), and sets masterDaoHelper on the context. The row strings stay in the SQL value form that devMdPos already takes, so the existing fixture literals carry over as they are. Each test class gets its own schema name: zt_smt_samsung, zt_smt_universal, zt_smt_faroad.

In the Samsung test this means replacing the PgmDbTestSupport import with the static context import and AppBeanContext. The test builds the context from "'001', 'MD1', '3', 'F1', 1, 1, 1" and passes it to parse. The assertions are unchanged: pos F1, sub_code 3, ref R1, feeder 8mm, and pos_type 1. Other callers of PgmDbTestSupport still need a look to decide whether the class can be deleted.